In UserHomeConfigInfoCreator, readFromParcel and createArray each store their result in a throwaway local variable before returning it. This adds clutter to a trivial Parcelable creator. Simplify both methods so they return their values directly. Behaviour must stay exactly the same.

Today readFromParcel builds a UserHomeConfigInfo from the source Parcel with a null second argument, assigns it to localUserHomeConfigInfo, and returns it. createArray does the same with a new UserHomeConfigInfo array of the requested size. Neither local is read or changed in between, so it is pure noise. I fold each into a direct return. That keeps the constructor call, including the null argument, and the array allocation exactly as they are. I am not changing what that null means or how newArray delegates. Those parts still need a look if anything is to be revisited, but they are out of scope here.

The documented edge cases stay as they are. Every slot in the array starts null, and a negative size still throws NegativeArraySizeException, because the allocation expression is unchanged. Nothing else should need to change, since the signatures stay the same. A test should check that createArray returns an all-null array of the given length and throws on a negative size. It should also check that readFromParcel returns a non-null instance built from the parcel.